The app, its screen state and the renderer have been reworked, and the playback button that drives the feature no longer matches them. It still calls the old app methods for the menu-active check, the overlay, trick-play state, the angle count, the requested playlist and the current-screen test. It needs to work against the new interfaces with the same behaviour: menu auto-show, overlay refresh and clear, angle clamping and time sync. Other parts of the menu flow also need a plain way to ask whether the feature's pop-up menu is open over it.

PlayerController talks to its host through `context` and to the renderer through `RendererHolder`. Today `onChanged` sets flag 607 when stream grouping is on and `context.isMenuActive()` is false, or when the app has not started. For the primary item it uses `getState().isCurrentScreen(this)` to choose between `setMenuVisible(true)` and `showMenu(true, false)`. Then it clears fast-forward and rewind. `commit`, the teardown path and the refresh path call `updateOverlay` and `clearOverlay`. The angle methods clamp against `context.getAngleCount()`, and `syncToTime` reads `getRequestedPlaylist()` from the state. The reworked host no longer offers these under the old names, so this class has to follow.

I am mapping each call onto the new surface rather than adding adapter methods with the old names to the app. Adapters would keep two vocabularies alive, and other callers already use the new ones. NavigationController now calls `refreshState` on MenuScreen2. BlurayApp declares `hideOverlay` and `setOverlayState(visible, block)`. SelectableButton reads menu state from `getState()`.

The menu-active question now goes to `RendererHolder.getRenderer().isMenuActive()`, in both `onChanged` and the end-of-playback path. I keep the expression shape in `onChanged` exactly as it is, because `&&` binds tighter than `||` and the comment above it states that intent. The current-screen test becomes an identity check, `getState().getFeaturePlaylist() == this`. If the state has no feature playlist, the check is false and we fall through to `setOverlayState(true, false)`, which matches the old non-current branch of `showMenu(true, false)`. The comments there and in `notifyAngleChange` still name `showMenu` and `getAngleCount`. They are stale and I should update them.

Trick-play reset now goes through `setPaused(false)` and `setStepping(false)`. I need to confirm in the host that these cover what fast-forward and rewind did, since the names suggest a different split of states. Overlay refresh maps to `refreshState` and clearing maps to `hideOverlay`. That includes the popup branch in the refresh path, which only hides when the popup is showing and the register flag is false. The angle clamp keeps its bounds: strictly greater than 0 and at most `context.getCount()`. Only in-range values reach the renderer, and `notifyAngleChange` still forwards every value to the superclass. `syncToTime` reads `getTargetIndex()` and keeps its early return when the value equals `getCode()`, is -1, or the chapter register is set.

The menu flow needs to know whether the feature's pop-up is open. I am adding a small query on the controller that is true only when `context.getPopup()` is non-null and showing. The refresh path already uses the same null-safe check inline. I will leave that inline use alone for now rather than widen the change. The other files are being renamed at the same time, so I still need to go through every host of this class to confirm each method exists on the concrete screen types.

A test should pin down these cases:
- `onChanged` for a primary item whose state reports it as the feature playlist calls `setMenuVisible(true)`.
- When another object, or none, is the feature playlist, it calls `setOverlayState(true, false)`.
- Flag 607 follows the renderer's menu-active value with the existing precedence.
- Paused and stepping are cleared.
- An angle of 0 or above `getCount()` is not passed to the renderer, while the superclass still hears about it.
- `syncToTime` returns early for a target index of -1.
- The popup query is false for a null popup and for one that is not showing.